The MaxLengthCallback interface and its MaxLengthDefaults helpers mark parameters with an unclear `Cl.k_2` annotation instead of a standard nullability annotation. Tools, Kotlin callers and readers cannot tell from these signatures that the EditText, the callback and the LimitedBy value are never null. The signatures should use the standard AndroidX non-null annotation, matching the other editor classes. Behaviour must not change.

Right now MaxLengthCallback declares onReachMaxLength, and MaxLengthDefaults declares defaultMaxLength and defaultOnReachMaxLength, with parameters tagged `@k_2` from `Cl.k_2`. Its meaning is unclear, and Kotlin interop and lint probably do not treat it as a nullability marker, so callers get platform types. The fix is to import androidx.annotation.NonNull and put @NonNull everywhere `@k_2` appears. I'm doing a straight one-for-one swap rather than rethinking which parameters could be nullable, so every spot that was `@k_2` becomes @NonNull. The other editor interfaces, StateRestorer and MaxLengthLimitable among them, get the same treatment, and `l_2` maps to @Nullable. The method bodies don't change: defaultMaxLength still returns Integer.MAX_VALUE without reading the callback, and defaultOnReachMaxLength still only calls LogUtils.logPass.

After the swap I need to find any remaining imports of `Cl.k_2` or `Cl.l_2` in files not covered yet, and then decide whether those annotation classes can be deleted. The build has to have the androidx.annotation dependency. There's no runtime behaviour to test. What a check should pin down is that everything compiles and that Kotlin implementers of MaxLengthCallback now see non-null parameter types. A small test could also confirm that defaultMaxLength still returns Integer.MAX_VALUE.